When the auth screen receives a redirect URI, it checks only that a redirect path is present before going on to match the login password page. A URI on a host other than the configured accounts hosts should not proceed. The flow should cancel with a clear unknown-host reason.

Right now, once the redirect URI passes the missing-path check, AuthActivity goes straight to a regex that recognises the accounts login password page. Nothing stops a URI on an unrelated host from continuing down the rest of this handling. I want an explicit host check before the regex runs. On failure it calls cancelAndFinish with TokenEventCancelReason.UNKNOWN_HOST. That enum value probably needs adding or confirming wherever the reasons are defined, and observers of AuthActivityObserver should handle it.

The allowed hosts come from config.accountsBaseUrl and config.generalAccountsBaseUrl, so the configuration stays the single source of truth. I parse each with Uri and compare only the host, ignoring case. A URI with no parsable host returns false. A config URL that yields no host is dropped instead of matching. Tests should cover both configured hosts, host case differences, a foreign host, and a hostless URI.